The banner code has the same "detach the held banner view from its parent" logic written out twice: once when a new ad arrives and once when the banner closes. That duplication makes the two paths easy to drift apart. The cleanup should live in one place and behave identically in both paths.

Right now, when onAdReady fires, the listener checks whether bannerView is non-null and has a parent. If so, it casts the parent to ViewGroup and removes the view, then stores the new view in bannerView. The close path destroys mBannerAd, nulls it, and then runs the same null-and-parent check and removal. The two copies match today. But the comment in onAdReady says the old view stays held, so a new one replaces it and closeBanner removes it. That makes both paths depend on identical detachment behaviour, and a fix made to one copy could easily miss the other.

I'll pull the check and removal into a small private removeBannerView method and call it from both places. In the close path the call stays after the mBannerAd destroy-and-null block. Behaviour shouldn't change. A null bannerView or one with no parent is still a no-op. Neither path clears bannerView to null here, and onAdReady overwrites it right afterwards. A test should pin down three things: a second onAdReady detaches the first view, closing the banner detaches the current view, and calling close twice does nothing harmful.